The card content for a student at risk, used when a teacher records at-risk students, is private to its file, so no other screen can reuse it. The risk indicators also have no shared way to be shown as a checkbox next to a label. The new at-risk registration screen, a grid with one card per student, needs both. Each indicator's checkbox must carry a test tag so UI tests can find and toggle it. Otherwise every screen builds its own version and they drift apart.

Right now `RegistroEstudianteRiesgoCardContent` is a `private` extension on `ColumnScope`. It takes an `EstudianteRiesgoTabla` and the `RegistroEstudianteRiesgoViewModel`, and it includes a numeric, single-line `OutlinedTextField`. Because it is private, the new `RegistroEstudianteRiesgoScreen`, which sits in the same package and lays students out in a `LazyVerticalGrid` of cards, cannot call it. My plan is to drop `private` rather than copy the body into the screen. A copy would leave two versions of the same card that could go out of sync.

The indicators also need a checkbox with its label, and I want one small composable for that, `RiesgoOptionRow`. It will be a `Row` with `Alignment.CenterVertically`, holding a `Checkbox` and then `Text(label)`. I am deciding on purpose where the caller's `modifier` goes. The usual Compose pattern puts it on the outer `Row`. I am putting it on the `Checkbox` instead, because tests will pass a `testTag` through that modifier and need to click the checkbox itself, not the row. The KDoc will say so, since this placement is unusual. The row gets no modifier of its own, so any padding or width the caller wants has to be applied around the row.

This needs new imports for `Row`, `Checkbox` and `Alignment`. The card content probably wires each indicator through `RiesgoOptionRow` with state from the view model, and that code still needs checking. Tests should confirm that the tagged node is the checkbox and is toggleable, that clicking it calls `onCheckedChange` with the flipped value, and that the label text shows next to it.